The CheckShockCellOrGrenadeStun behavior's constructor calls its second argument "headshotsDuration", but the value is stored as the stun duration. The misleading name invites callers to pass the wrong value, so the parameter name should match what it controls.

Today the constructor takes shockCellThreshold, headshotsDuration and stunCooldown. It assigns headshotsDuration straight to the stunDuration field. The name probably comes from a similar headshot-based behavior and was never updated. Nothing in this class has to do with headshots: it tracks shockCellCount and lastShockCellCount, and its memory requirements cover SHOCK_CELL_COUNT, STUNNED and STUNNED_COOLING_DOWN. The parameter really sets how long the stun lasts, so I'll rename it to stunDuration to match the field and its neighbour stunCooldown.

Java parameter names aren't part of the call signature. The argument order and types stay the same, so callers that construct this behavior need no edits, and runtime behavior is unchanged. The assignment then reads as this.stunDuration = stunDuration, which makes the this qualifier necessary. It is already there. I'm making similar naming fixes elsewhere in the same pass, such as clearer accessor names in AttackLastHurtIfNear. There is no new logic to test. A test that builds the behavior and checks the stun length would still be worth having.